The conversation-list activity keeps its last-seen message total in a field named as if it counted threads. In the thread-reading activity, the same kind of counter is named threadPosition, and a boolean that tracks Bangla keyboard mode is called initialized. These misleading names make the polling refresh logic hard to follow. The names should say what the values hold, and behaviour should stay the same.

In HuaweiBanglaSMSActivity, threadCount is set from store.countMessages() when the list loads. HuaweiPollRunnable compares it against a fresh countMessages() result and reloads the adapter when they differ. The field's own doc comment already says it is the message count, so the name threadCount misleads. ReadSmsActivity has the same pattern: threadPosition holds countThreadMessages(threadId), and NewMessageChecker compares against it. Its initialized flag is really set by the keyboard mode, true for Bangla mode 1 and false otherwise in ReadSmsModeListener. I'll rename both counters to messageCount and the flag to banglaEnabled. I'll also rename the poll runnable's local q to currentCount, which matches NewMessageChecker.

This is a pure rename, so every reference has to move with it. That covers the two poll runnables, ReadSmsModeListener, the comments that mention threadPosition, and ConversationListTest, which asserts a.threadCount equals 5. The test should keep asserting the same value under the new name. Anything else that reads these fields still needs a search so nothing is missed.